The sticker test in the adjustment editor says locked stickers ask before use, but it only checks that a locked effect brings up a dialog. It also never checks that applying an effect visibly changes the sticker view. Both behaviours should be covered.

Today the test taps the first sticker, deselects it by touching the top overlay, and checks the centre pixel and that the render changed. It then backs out and taps the second entry in the Effects strip to get the dialog. So the "locked ones" it checks are effects, not stickers. It also never checks what an effect does to the sticker view.

I'll restructure the test. First I render the empty sticker view, tap the first effect, and assert that the render differs. Then I back out, open the Stickers strip once, and keep a reference to it. I reuse that strip for the first sticker, the deselect checks, and a tap on the third sticker, which I expect is locked and should bring up the dialog. I need to confirm that index 2 really is locked and that index 0 of Effects is free. Otherwise the dialog or the changed render would come from the wrong cause.